ShippingTrackingPresenter does not compile. It declares that it implements the presenter base, which is now an abstract class, and it calls an order-feed insert helper under a name that probably no longer matches. It should build and submit tracking numbers exactly as before.

BasePresenter is an abstract class with constructors, a view field and a final getView, so "implements BasePresenter<LifecycleContract>" cannot compile. OrderPresenter, PdfOrderPresenter and ItemTurnoverRankImageLoader are moving to the interface form, BasePresenter2, so I'm doing the same here rather than extending the abstract class. Extending it would make me rework the presenter's own view field and the onDestroy handling it documents. I still need to check that the presenter provides every method BasePresenter2 requires. The loader had to add an empty onDestroy, so onDestroy is probably among them.

submitTracking calls OrdersServiceDefaults.insertOrderFeed. The helper there is probably named insert, matching how OrderPresenter's getOrders call becomes get. I keep the arguments the same: marketplace id as signature, user id, the fields map, two nulls and mask 24. With signature counted as bit 0, that mask sets bits 3 and 4, so class and function get their defaults. A test should check that insert receives those values and that loading is still hidden before any response branch.